The model class for a user or anchor, used by the lists, charts, rooms, fans page and gift ranks, is named UserInfo3. The name is unclear and says nothing about what it holds. It should get a name that says it describes an anchor, so readers can follow the code that uses it.

The class holds anchorId, roomId, nickName, wealthLevel and anchorMsg, which is the whole object as text that a room is opened with. Its current name, UserInfo3, hides that. The fans callback builds one per JSON item and adds it to activity.fans. The hall rows, the discovery data, the gift ranks, the chart fragments and adapters, the offline recommendations and the gift panel's Room interface all use it as well. Renaming the type (I'll call it AnchorInfo) is purely mechanical. The constructor still takes the same JSON and the fields stay untouched, so no parsing behaviour moves.

Every reference has to move together or the build breaks: imports, casts such as (UserInfo3) v.getTag(), generic lists in GiftRank, method signatures like setData and getAnchorInfo, and doc comments that name the type, as in FindData's. I'll search the project for any remaining mentions, including strings or reflection, which still need a look. The existing MyFansActivityTest cast should be updated. It keeps checking that the sixth fan's nickName is "粉丝4", which confirms parsing is unchanged.